The view-binding class for the URL screen finds its child views through `c_2.g`. That is an opaque helper in the `com.bumptech.glide` package, and it has nothing to do with image loading. This couples the bindings to an unrelated library's internals and makes the code hard to read. Binding lookups should use the standard view-binding support, and behavior should stay unchanged: the same views, the same order, and the same missing-id reporting.

Right now `ActivityUrlBinding.bind` resolves `btn_back`, `progressBar`, `toolbar` and `webView` one after another. Each lookup calls `c_2.g(id, rootView)` and casts the result to the declared type. When a lookup returns null, the code breaks out of the `missingId` block so that the first missing id gets reported. I can't tell what `c_2.g` does from its name. It also lives in the Glide package, so the binding quietly depends on that package. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and it returns null for a missing id, so the null checks and the break-on-first-gap order stay exactly as they are. Note that it takes the root view first and the id second, the reverse of the old call.

One edge case stays as it is. If the layout holds a different view type under `webView` or any other id, the assignment still throws ClassCastException; the existing comment already describes this. The same swap has to happen in the other binding classes, including the ones that use `R` rather than `ResourceIds`. The `c_2` import should go wherever it is no longer used. A test should inflate the layout and bind it successfully, then remove a view and check that the exception names the first missing id.